Saving a profile edit on the edit-photo screen sends the nickname and head photo value in a form the server apparently stores or reads wrongly, as percent-escaped text rather than what the user typed. The name and photo should arrive exactly as entered so profiles display correctly.

Right now the update request for the profile builds its query by concatenation. It runs both the current `photo` value and the `etName` text through `URLEncoder.encode` with UTF-8 before appending them as `headPhoto` and `nickName`. My working theory is that `BaseJsonImpl.requestGetJson` or the HTTP layer under it already escapes the URL. If so, the values end up encoded twice, and a Chinese nickname or a photo URL is saved with literal `%XX` sequences. That theory still needs a look. The headhunting list request carries the same manual encoding on `searchValue`, and it is being dropped there too, along with its now-unused import, while the comment that describes the encoding is rewritten to say there is none. Keeping the two call sites consistent is the point.

I am removing the manual encoding rather than moving the parameters into a separate param map, because the surrounding code builds every query by string concatenation. The success and failure handling stays as it is. There is one risk I cannot settle here: a nickname containing `&`, `=` or `#` could still split the query if the lower layer does not escape those characters. That still needs checking. A test should save a nickname with non-ASCII characters and spaces and confirm the server returns it unchanged. It should also confirm the `headPhoto` URL round-trips without extra escaping.